SearchActivity refers to several library types and methods through short, unclear names: its implemented interfaces, the loader callback signatures, the loader-manager call, the item animator, the scroll-listener registration, the FAB hide call and the adapter refresh. This makes the screen hard to read and keeps it from building against the ordinary AndroidX and Material libraries. It should use the public, documented names for these instead. Behaviour should stay the same: the location loader starts when permission is granted, the FAB is hidden, and results clear and refresh as they do now. Sibling activities are being moved to the public names as well.

SearchActivity extends FarsiBaseActivity and implements two interfaces named b.p.a.a_2.a_3<Location> and b.g.a.b_2.a_2. Its loader callbacks are onCreateLoader, which returns a b.p.b.b_2<Location>, and two overloads both called a. It gets the loader through g().a(0, null, this) and casts the result to LocationLoader. It calls this in onCreate, both early and at the end, and again in onRequestPermissionsResult after a grant. In the same way it hides the FAB with searchFab.b(), sets new k() as the item animator, and registers SearchScrollListener through resultsRecycler.a(...). When a search starts, it clears places and calls placesAdapter.a_5.b() before showing the progress layout.

None of these names say what they do, and they tie the class to an unclear naming layer instead of the libraries it really uses. Going by how each one is used, they probably map to standard calls. The loader interface is LoaderManager.LoaderCallbacks, and the permission interface is ActivityCompat.OnRequestPermissionsResultCallback, since the class already overrides onRequestPermissionsResult and falls back to super. g().a(...) is getSupportLoaderManager().initLoader(...), and b_2 is Loader. The two a overloads are onLoadFinished and onLoaderReset, told apart by their parameter lists. k is DefaultItemAnimator, and resultsRecycler.a is addOnScrollListener. On the FAB, b() is hide(), because it runs at startup and just before fetchPlaces. The adapter chain a_5.b() is a full-data-changed notification, so notifyDataSetChanged() on the adapter is the public form.

I could keep the current names and only add comments, but that leaves the build tied to them and doesn't help readers much. The other activities are already being rewritten to LoaderManager, OnMapReadyCallback, GoogleMap, Marker and similar names, so using the real API here keeps the project consistent. I am writing the interface names fully qualified in the class header. That keeps the import block small, and the meaning is still clear. I am swapping the k import for DefaultItemAnimator. The b.t.Q import is unrelated to this work, and I leave it alone.

The override signatures have to match the interface exactly, or the @Override annotations will fail. onCreateLoader must return androidx.loader.content.Loader<Location>, onLoadFinished must take that Loader and a Location, and onLoaderReset must take just the Loader. The method bodies stay the same. onLoadFinished still stores a non-null fix, and with no fix it shows the location-off snackbar only when the stored loader's resolving flag is set. initLoader with id 0 can run more than once, twice per onCreate call and again after a permission grant. Because initLoader reuses an existing loader for the same id, the extra calls are harmless, as they are now. The cast to LocationLoader stays, so onCreateLoader must keep returning a LocationLoader.

Some follow-up is needed. The class comment still says the callbacks come through "the two a overloads below", so it should be reworded to name onLoadFinished and onLoaderReset. LocationLoader, PlaceListAdapter2 and SearchScrollListener probably use the same kind of short names. They need a look to make sure they extend the public Loader, RecyclerView.Adapter and OnScrollListener types, or these calls won't type-check. FarsiBaseActivity also needs to expose getSupportLoaderManager, which it should do if it derives from an AppCompat activity.

For testing, the first check is that the class compiles against stock AndroidX. Then I would check behaviour. With permission already granted, the loader starts and a location reaches onLoadFinished. With permission denied and then granted, the snackbar is dismissed and the loader starts. The FAB is hidden on launch and after a search is submitted. Starting a search empties the visible list right away. Scrolling still reaches SearchScrollListener.